When the client starts, its window stays black: nothing moves the loader forward, and the screen shows neither loading progress nor the title screen. The loading stages should advance on their own as the client runs, a loading screen should show what is happening meanwhile, and the title screen images should appear once the client reaches the title states (5 and 10). It should also be possible to show the title screen before the game archives load, using the system property client.deferredLoading, which stays off by default. Without this, nobody can see whether the client is loading, waiting or finished.

Right now the client's tick commits the mouse state, advances the sample index, bumps cycle, then calls draw and copies the buffer to the canvas. draw only fills PixelBuffer.target.pixels with 0, so every frame is black. Nothing in the tick calls Npc.runLoadingStage, so loadingStage, which starts at ByteDecoder.OPEN_MEDIA_ARCHIVES, is not driven from here. LaunchOptions.deferredLoading exists, but main never sets it, so that path cannot be turned on from outside.

I want the tick to run one loading step per tick while LoadingFlags.active is set, probably for as long as loading is unfinished. The stages already look like steps that can be called again and again: an await stage just asks once more on the next tick. That fits the tick better than a separate loader thread, because drawing and loading then share one thread and the screen never sees a stage half-changed. Running a step before draw also means each frame shows the state that step just left behind.

draw needs to branch on ClientState.gameState. In states 5 and 10 it clears to 0 and draws the title images that TitleAssets loaded: first the extra set stretched over the whole window (the background), then the required and optional sets at their own size, centred. In every other state it takes a Graphics from buffer.image and lets LoadingScreen draw the text and bar, then disposes it. For the title images I copy ints straight into the target pixels rather than going through AWT, because these are PixelBuffers and not Java images. Scaling is nearest-neighbour: the source index is y * imageHeight / height rows down and x * imageWidth / width across, where imageWidth and imageHeight are the stored fields read as image.width * -1867620685 and image.height * -866005647. That form is unclear to me, but it matches how these fields are read elsewhere.

Edge cases: a name with no entry in TitleAssets.images is skipped, since with deferred loading the images may not all be there yet. Pixels equal to 0 count as transparent and are left out, so later layers don't black out the background. An image bigger than the window gives a negative left or top, so the loops start at max(0, -left) and max(0, -top) and stop at the window edge. Only frames[0] is drawn. main also needs to read Boolean.getBoolean("client.deferredLoading") into LaunchOptions.deferredLoading before anything ticks.

Tests should check the following. Without deferral, a full run from the start walks the loading texts in order to game state 10. With deferral, gameState goes 0 then 5 then 10, the stage rests at TITLE_SCREEN with three title images, the config archive is not opened, and pixel 0 becomes the background colour 0x203040. If no update server is running, the ticks keep going and the stage stays at AWAIT_MEDIA_ARCHIVES with the bar's frame drawn each tick. A partial cache shows 47% and retries until the full cache comes up.